The status bar colour and icon shade follow the day/night theme only partly. If the theme changes while an activity is in the background, returning to that activity can leave its status bar with the old colour. The two activity base classes also behave differently: only one of them records where it is in its lifecycle. That makes it hard to tell which screens are paused and need refreshing later. I want every activity to show the correct light or dark status bar once it is back in front. Both base classes should report lifecycle state in the same way.

ActivityBase reads the current theme by comparing ThemeManager.getThemeMode() with a separate ThemeMode enum. It does this in isLightMode, getStatusBarColor (white in light mode, 0xff212226 otherwise) and the two shadow methods. getStatusBarStyle returns an ActivityType value. onCreate subscribes to theme changes through ThemeManager.addThemeListener, and onDestroy undoes that with removeThemeListener. FragmentActivityBase copies the same pattern, but it never sets its lifecycleState. Nothing can tell whether one of its screens is paused when the theme flips. That is probably why a background screen's bar goes stale.

I am putting the status bar work in one helper, shared by both base classes. The helper applies a style with the activity's own colour and light flag, and it can report that a refresh is needed once the activity resumes. To keep that API consistent, the mode enum moves inside ThemeManager as NightMode. The style enum becomes StatusBarColor, which is the type the helper takes. The listener calls become register and unregister. In ActivityBase this is mostly renaming. The colours and the light-mode test keep the same logic, and subscription stays paired with onDestroy. I could have kept ThemeMode as a separate top-level type and only added the helper. That would leave two names for one concept, so I am choosing the rename. Other callers of ThemeMode, ActivityType and the old listener methods probably exist and still need a look.

FragmentActivityBase needs real behavioural changes. It gets a setLifecycleState and records Created, Resumed, Paused and Destroyed in the matching callbacks, as ActivityBase already does for Created and Destroyed. Its onResume refreshes the bar through the helper after a short delay when the helper says it needs one. The empty light-mode branches in the shadow methods are left alone. The same goes for onCreate calling getStatusBarStyle() and ignoring the result. That call still needs a look, but it is outside this change.

The test should build a plain ActivityBase subclass under Robolectric. It should check that the activity is top of the ActivityStack. Then it should switch the theme while the activity is paused and resume it. The assertions: the activity's onThemeChanged counter increments, and the status bar colour matches the new mode after the delayed refresh. The theme should be reset to LIGHT_MODE after each test so cases don't leak state into each other.